The Kotlin code still calls the deprecated toLowerCase and toUpperCase string functions. This causes deprecation warnings and will break when those functions are removed. Operator matching and the other case handling should keep working exactly as they do now, including which locale is used.

In the Operator enum, findOperator lowercases operatorName with Locale.getDefault() and matches the result against alias strings. findOperatorByTitle lowercases the title three times, once before each of its checks for "wlb", "val" and "vrt". All of these use toLowerCase(Locale), which newer Kotlin marks as deprecated. The fix is to use lowercase(Locale.getDefault()). I keep the explicit default locale because the comment says matching uses the default locale. The parameterless lowercase() would switch to Locale.ROOT, and that could quietly change results under locales such as Turkish. Null handling stays the same because the safe-call chains are kept.

The same swap is needed in the other call sites. These are the providerId check in isWLOffer, the plural content description, and the toUpperCase call on weekdayName in TimeUtil, which becomes uppercase. Other call sites probably exist and still need a search. Tests should confirm that mixed-case aliases such as "Wiener Linien" still resolve, and that null returns null.